Running `merchant get <pubkey> --json` prints a "Fetching merchant profile…" progress line before the JSON. That makes the output unparseable for scripts and other tools that consume it. With `--json`, stdout should contain only the JSON document. The human-readable output should still show the progress message.

MerchantGetCommand validates the pubkey and then always prints "Fetching merchant profile for <truncated>..." before calling profilePort.getMerchantProfile. In JSON mode the JSON follows on the same stdout, so the stream is no longer a valid document. The existing test in IdentityCommandTest only checks substrings with `contains`, which is why it still passes despite the extra line. I'll print the progress line only when `json` is false. That keeps the human-facing feedback and leaves machine output clean. Routing the message to stderr would also work, but printing nothing at all in JSON mode is simpler and fits the style of this command. I should probably also check whether other `--json` commands print similar progress lines.

For the test, merchantCommands should parse the entire `merchant get --json` output with Jackson's ObjectMapper and assert that `voucherUnit` reads "EUR". That fails if anything precedes the JSON, and it also confirms the field round-trips from `merchant set --voucher-unit EUR`. The method now needs `throws Exception` because readTree can throw.